The notification history query doesn't compile or behave correctly against the current adapter layer. Its group filter can't be given an explicit null, unlike the other optional filters. Its variable serialization calls a writer that the group filter adapter doesn't provide. Callers need to be able to filter by category, leave the filter out, or send null, and the query has to build and serialize its variables.

Right now NotificationHistoryConnectionQuery declares groupName as Optional<NotificationCategory>. The from, to and limit filters next to it are all Optional of a nullable type. So a caller can skip the category but cannot send it as present-and-null. serializeVariables hands off to GroupFilterInputAdapter.writeGroupFilterInput, and the name I have to delegate to is serializeVariables. Other query classes are being moved to the same pattern in this pass: MarketsEventsConnectionQuery is getting nullable list types inside its Optionals, and ClosedDealsV2ConnectionQuery delegates through an adapter-level writeVariables function.

I'm widening groupName to Optional<NotificationCategory?> so it matches the other filters, and pointing serializeVariables at GroupFilterInputAdapter.serializeVariables. I also need to check that the adapter's signature accepts this query type and that it writes a present null as an explicit JSON null. I'd rather not wrap the value in a non-null Optional at the call sites. A test should cover three cases: Absent omits the groupName key, Present(null) writes null, and Present of a category writes its raw value through RawEnumAdapter.